The spectrum analysis chart window throws a NullPointerException in two cases: when the session list has not been loaded, and when the data fetch for the selected mobile node returns nothing. In both cases the window should keep its current state and not crash.

In updateSessionIdComboBox I read the selected item and then immediately iterate sessionList. If the session list was never populated, sessionList.iterator() throws. In the table-loading path, ratListForTable comes from RenratorActionListenerCollection.getFmcSpectrumAnalysisData(...) and is then used right away. That lookup can probably return null when no data matches the IP, criteria and time range. Either null crashes the UI. The simplest fix that fits the code is an early return in each place. The existing comment already says an empty session list leaves the combo entries, including the placeholder, untouched. Treating null the same way keeps that behaviour. I could substitute an empty list instead, but it would make no visible difference for the combo. For the table, it could push the code further into logic that expects real data.

The table path returns before reading sessionComboBox, so the table and chart keep whatever they showed before. That matches the combo's "leave as is" behaviour, though the callers should still be checked to confirm they don't expect a refresh. Tests should cover three cases. A null sessionList leaves the combo items unchanged. A null result from the data fetch causes no exception. A non-null list still populates as before.